Xiaomi ad units keep using the first unit id they were given. When an id fails and the unit falls back to the next id in its list, every later load still goes to the original id, so the fallback never takes effect. Banners also start a fresh load on show() even when an ad is already loaded but held back by the cooldown. Loads should follow the current id, and a ready banner should not be reloaded.

Right now MiBannerAd creates mAdBanner only when it is null, using the unitId of the first load, and every later load reuses it. The same create-once pattern exists in the video, native, native template and both interstitial units. When the first id in the ids list fails (even an empty one) and loadNext moves to the next id, the SDK loader is still bound to the old id. The fix is to remember which unitId each loader was built with in a field beside the loader, and rebuild it (calling onCreate where that unit already does) whenever the requested id differs. I prefer this to rebuilding on every load, because the loader for one id stays reused and SDK objects aren't recreated needlessly.

In show(), the else branch calls load() whenever the display condition fails. That condition probably includes the cooldown, so a ready ad held back by it would be loaded again. Loading only when !isReady() leaves the ready ad for onEnable to show. Tests should pin down two things. First, when an empty first id falls back to "<id>_2", the load succeeds. Second, after onAdDismissed a banner reports close, load start and load success in that order, and it ends up ready.